PlayerService still passes raw numbers and string literals to Android APIs: call state 1, listen flags 32 and 0, the "phone" system service name, and the "android.intent.action.SCREEN_OFF" action string. Several of these need comments just to say what they mean, and a mistyped value would compile without complaint. PlayerHelper has the same problem with its bindService flag of 1. The literals should be replaced by the framework's named constants so the code explains itself and the compiler can check it. Behaviour must not change: playback still stops when a call rings, and the lock screen still opens on screen-off.

PlayerService works today, but it reads like a set of magic values. The PhoneStateListener compares the call state against 1 and needs a comment to say that means ringing. addTelephonyStateListener passes 32, and removeTelephonyStateListener passes 0. getTelephonyManager looks up the service by the string "phone". The receiver's switch and the IntentFilter both spell out "android.intent.action.SCREEN_OFF" by hand. Each of these has a framework constant with the same value: TelephonyManager.CALL_STATE_RINGING, PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE, Context.TELEPHONY_SERVICE, and Intent.ACTION_SCREEN_OFF.

I'll swap each literal for its constant rather than wrap them in private constants of our own. Our own copies would just repeat the framework and could drift from it. The constants make the explanatory comments redundant, so I'll drop them or shorten them. I'll keep the comment that ringing stops playback, the one about the lock screen opening only while playing, and the one about why SCREEN_OFF has to be registered in code. The switch still compiles with a constant label because Intent.ACTION_SCREEN_OFF is a compile-time String constant. I need to check that Context and Intent are imported in this file; they probably are, since the service already uses Intent and IntentFilter.

PlayerHelper does the same thing in bindPlayService, passing 1 where Context.BIND_AUTO_CREATE belongs, so I'll fix that with the same approach. MyServiceConnection there also has an empty private constructor that does nothing. Removing it leaves the implicit constructor, which the outer class can still call.

Nothing should behave differently, because every replacement has the same value as the literal it replaces. The edge case I care about is the switch: a typo in a string label would have silently never matched, and the constant rules that out. A test should confirm that a ringing call stops a playing player and leaves an idle one alone. It should also confirm that screen-off opens the lock screen only while playing, that the listener is registered on create and removed on teardown, and that binding still starts the service.